Activities built by earlier Robolectric tests are never destroyed, so they stay subscribed to the shared event channels. When a later test posts events, those stale screens react as well, which leaks state between tests and makes results depend on test order. Each test's setup should start from clean event channels.

The shared test setup in AppSteps already resets global state before each test. It swaps the ARouter context, sets FeatureFlags.enabled to false, pre-accepts the privacy agreement, and prepares device storage. It does not touch ChannelRegistry, whose singleton instance keeps its channels map for the whole process. Screens from previous tests were never destroyed, so they are probably still registered there and hear events meant for the current test. Clearing ChannelRegistry.Holder.instance.channels in setup cuts them off. Destroying every old activity would be the more thorough fix, but the tests don't track those controllers. I'll leave a short comment explaining the clear. A new import for app.cache2.ChannelRegistry is also needed.

Clearing the map also drops any subscriber registered before setup runs. I still need to check that nothing subscribes that early. Tests should then stop depending on their order.

The avatar flow in BabyInfoTest is separate. A login there can force the profile screen open. That test should pick the intent it wants from the started-for-result queue instead of taking the first one.